When no audio player can be created, for example because the audio player's class is unavailable, building the sound manager or reading its volumes crashes. The game should instead start with sound off and silent, report zero volumes, and have the settings screen show 无效.

Right now the constructor sets playerType to 1 and playerReady to true, then assigns player from createPlayer(). It goes straight on to read the BGMVolume and EffectVolume settings and call setBgmEnabled. createPlayer() probably returns null when the audio player cannot be loaded. In that case whatever follows and uses player can fail. getMusicVolume() and getSfxVolume() dereference player without a check, so they throw.

I could swap in a do-nothing player object, but playerReady is already the flag that marks sound as unavailable. The settings screen probably relies on it to show 无效. So when player is null, I set playerReady back to false and return before touching settings or volumes. The two volume getters return 0 when player is null. I still need to check that other methods, such as playMusic, guard on playerReady or player. The test should load SoundManager through a class loader that cannot find unnamed.AudioManager. It should then assert that playerReady is false, that both volumes are 0, and that playMusic(0) does not throw.